Screens across the app set up and color the status bar through a helper with the unclear name StatusBarUtils2, rather than the plain StatusBarUtils. Every activity and fragment, ContributionActivity included, should go through StatusBarUtils so there is one status bar helper to maintain. On-screen behaviour must stay exactly the same.

Right now ContributionActivity's onCreate calls StatusBarUtils2.initStatusBar(this, null) right after setContentView. After init() has looked up statusBar, it calls StatusBarUtils2.setStatusBarColor with navigationbar_bg and true. I only switch the class these static calls go to. The arguments and the order stay as they are, because statusBar only exists once init() has run. Rewriting the setup or merging it into BaseActivity would be a bigger, riskier change than just consolidating which helper gets used.

This only compiles and behaves the same if StatusBarUtils offers the same static methods with matching signatures and effects. Here that means initStatusBar and setStatusBarColor. Other screens also call applyImmersive, initImmersive, setTranslucentStatus, setImmersive and setTranslucent, and I still need to check those. I also need to search the project for every StatusBarUtils2 reference, since more callers change than the ones I have open. A check should confirm the build succeeds and that ContributionActivity still shows the navigationbar_bg status bar color when opened with its id/type extras.